The locale-order check in StartTest packs eleven expected codes and eleven getLocale calls into one list comparison. It is hard to read, and on failure it dumps two whole lists instead of naming the position that broke. I want the same expected order checked per position, in a form that is easier to maintain.

Right now the test builds one list of expected codes ("de", "en", "da", "es", "is", "it", "ms", "no", "pt", "sv", "tr") and a second list from LocaleManager.getLocale(1) through getLocale(11), then compares the two with one assertEquals. Every index is written out by hand, so adding a locale means editing two places and keeping them aligned. A mismatch also reports the full lists rather than the index that is wrong. I'll keep the expected codes in a plain array and loop over it, asserting order[i] against getLocale(i + 1). The offset matters because the locale positions being checked start at 1, not 0. The count then comes from the array length, so it can't drift from the expectations.

The loop checks exactly the same eleven positions in the same order, so the test's coverage stays the same. Once Arrays has no other uses in the file, its import can probably go. The try/finally that restores the device locale stays as it is.